The chat client can handle picture and file messages from the server, but plain text, voice and video messages do not yet have the same support. They cannot be built from the server's parameter map, saved as JSON, or read back from storage. Each of these message kinds should fill in the sender, setting and session details, and the local icon path, exactly as picture and file messages already do. They should also store and restore those fields under the same keys, so history stays consistent whatever the message kind.

Today the abstract BaseMessage only holds the shared fields (msgId, msgType, userId, userName, userIcon, userIconLocal, userSignature, text, sessionId, settingId, settingName, settingIcon, sendStatus, timestamp) and the type lookup that ends just above where I am working. The picture and file messages probably fill these fields themselves when they parse a server map and when they write or read JSON. I want text (type 1), audio (type 6) and video (type 8) messages, and writing that shared part three more times would mean five copies of the same key names. One mismatched key would break restoring history silently.

So I am putting three protected helpers on BaseMessage. The first reads a server map. The settingid argument becomes userId, and msgid, settingid, settingname and sessionid come from the map. When the user-info object is present, the name is externalname, or nickname if that is blank after trimming, or username. The signature and usericon come from the same object. The local icon path is the "xn_pic_dir" setting plus the part of the icon URL after its last slash. With no icon, it is the current time in milliseconds followed by "_kf_icon". The second helper builds a JSONObject with the keys msgid, sendstatus, msgtype, uid, uname, uicon, uiconlocal, usignature, textmsg, sessionid, settingid, settingname and settingicon. The third reads those keys back, but takes ids and timestamp from its arguments, which come from the table row. I use opt lookups with the current field as the default, so a missing key leaves the field alone. I deliberately do not read msgtype back, because each subclass constructor fixes it. Subclasses then add only their own keys, such as duration, audiourl and audiolocal, or thumblocal, thumburl and videourl.

A static utility class would work too, but the helpers write protected fields, and subclasses in the core.message package need them. Instance methods on the base keep that simple. The map reader declares JSONException. The subclasses' factories already catch everything, log it and return null, so a bad map never escapes as an exception.

Some edge cases need care. If the user-info object is null, every name and icon field stays null and the time-based icon name is used. Blank names fall through to the next source. Putting a null value into org.json drops the key, so null fields simply do not appear in the stored JSON, and reading back leaves the defaults. Timestamp is never written to the JSON; it always comes from the row.

Whether the picture and file messages should switch to these helpers still needs a look, since their keys must match these exactly. Tests should cover a few things. A base-field round trip should restore every field. A JSON with missing keys should keep the defaults and the constructor's msgType. The name should fall back correctly when externalname is blank. The local icon path should be built correctly both with and without an icon URL.